On the material supplier screen, failures are currently silent. When sending the SMS verification code fails, either because the server rejects it or because the request errors, the countdown keeps running. The send button then stays disabled for up to 60 seconds with no explanation. A failed application submission shows nothing. If the camera cannot be opened from the photo sheet, the sheet simply closes. Users should get a short message for each of these failures, and after a failed send they should be able to request a code again immediately. The countdown should also not keep running after the screen is destroyed.

Today `mSendSmsCodeCount.start()` runs before the send-code request goes out. Both the success consumer and the error consumer are empty, so nothing ever stops the timer. The existing comment says as much: the button stays disabled for up to 60 seconds even if the request fails. The application submission's error consumer only logs `throwable.getMessage()`. The camera case of the picker sheet catches any exception from `PictureSelector.create(...).start()` and discards it.

For the SMS flow I keep starting the countdown up front. That prevents double taps while the request is in flight. I undo it on failure. A failure is either a thrown error or a response whose code is not "N000000", which I'm treating as the success code; it is probably what other calls in this file compare against. That assumption still needs a check. To undo the countdown I call `cancel()` and then `onFinish()` myself. `cancel()` alone does not invoke `onFinish`, and `onFinish` is presumably where the button text and enabled state are restored. Moving `start()` into the success path would also work, but it would leave the button tappable during the request. I also update the comment so it matches the new behaviour.

The submission error and the camera failure each just get a toast via `showShortToast`. In `onDestroy` I cancel the timer, null-guarded, so its ticks don't touch views after teardown. I don't call `onFinish` there. Tests should cover three things. After a non-success code or a network error, the button is re-enabled and the toast appears. After a success response, the countdown keeps running. Destroying the fragment mid-countdown produces no further ticks.